The article screen's fragment does not compile against the project's current generated resources. It looks up its views through `R.ViewIds` and falls back to `AppContextHolder.application` for its context. Neither matches what the rest of the app now uses. Other screens are moving to the standard Android view-id access and to the current app-context accessor. This fragment should do the same, so the module builds again and the article tabs, pager, menu, interest, search and notification-count views are wired up exactly as before.

Right now the fragment's onCreateView inflates the articles layout and then resolves every child view (the tab layout, view pager, the three header image buttons, the tabs container, the animate layout and the notification-count text view) through `R.ViewIds.*`. In setup it builds `appSettings` with `DhFeedConfigStore.fromContext`. That call uses the activity when one exists and otherwise falls back to `AppContextHolder.application`. Both of these reference forms are out of line with the surrounding code. Other screens such as NewsSourceFragment, NewsFragment and LibraryMagazineActivity are switching to the standard `R.id.*` ids, so `R.ViewIds` is probably no longer the generated id class the build produces. Every lookup here has to follow the same switch or the fragment stops compiling.

The fix is a straight rename. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. The casts and assignment targets stay as they are, so the view wiring, listener setup and null-listener guard don't change. For the context fallback I'll use `AppContextHolder.INSTANCE.getAppContext()`. That reads like a Kotlin object accessed from Java, and I still need to confirm that accessor exists and returns an application Context. Keeping the activity-or-app-context ternary means a fragment with no activity yet still gets a context. I'm not touching that logic, only how the fallback is reached. I'm also not adding any compatibility alias for `R.ViewIds`, because the other files are dropping it entirely.

Every renamed id has to exist in `R.id`, including the oddly spelled `articleTabLyout`, or the fragment won't compile. A simple fragment test that launches it should confirm each view resolves to non-null and that the header click handlers attach when a listener is present.